SearchActivity shows "Favorites List" as its primary text, which is the wrong slot, and leaves the secondary text empty. The label belongs in the secondary text, and the primary text should stay empty. The network event sent when search stops should keep carrying the "Favorites List" label.

Today getPrimaryText returns the fixed string "Favorites List" and getSecondaryText returns null. The stopSignalLive observer checks that shouldFinish is true and the activity is not already finishing. When it fires, it broadcasts getPrimaryText() through EventBroadcaster.broadcastNetwork and then calls finish(). To fix the placement, I swap the two: primary becomes nullable and returns null, and secondary returns the non-null "Favorites List". Swapping alone would make the broadcast send null, so it has to read getSecondaryText() instead. That keeps the broadcast payload exactly as it is now.

The return types change as well. getPrimaryText becomes String? and getSecondaryText becomes a non-null String. Implementers and callers of the RoadStateFlags contract probably need a look to confirm that a null primary text is allowed and handled wherever it is displayed. A test should check that getPrimaryText is null and getSecondaryText is "Favorites List". It should also check that a true stop signal broadcasts "Favorites List" once and finishes, and that a signal redelivered while isFinishing does not broadcast again.